Analytics code sets custom event properties through several differently named builder calls: putAttribute here, put or addParam elsewhere. The put calls are especially confusing because the same name also sets standard fields like eventType and sourceId with the value first and the key second. Custom properties such as bradalor-widgetId and tagId should all go through the one builder method meant for them, so every event carries them the same way. Separately, MemberProfile and UserRepository now live in new packages, so this class's imports need to follow them or it will not compile.

In ResultTask, every widget-related analytics path follows the same pattern. It gets an EventBuilder from activity.createEventBuilder(), sets the event type with put(value, "eventType"), sometimes sets sourceId the same way, attaches the widget id with putAttribute("bradalor-widgetId", activity.widgetId), and hands the builder to q2_2.x along with the ApiRequest and a success flag. This covers completed-videos load success and failure, widget list success and failure, recently viewed, and tag detail. The tag detail path also attaches tagId with putAttribute.

The problem is the API, not these call sites. Across the analytics code, custom properties go in through putAttribute, put with the key first, or addParam, while standard fields go in through put with the value first and the key second. That overload of put is a trap: put("clubSearchTerm", term) and put(widgetId, "sourceId") look alike but take their arguments in opposite order. I am settling on addProperty(key, value) as the one call for custom properties. Everything that is an ad-hoc key such as bradalor-widgetId or tagId goes through it. Standard fields stay on put.

I could leave putAttribute in place and only fix the ambiguous put calls in other classes, but then there would still be two names for the same thing. I could also pick putAttribute as the single name, but addProperty is what the other call sites are moving to. In this file the edit is mechanical. Each putAttribute becomes addProperty with the same key and the same argument order. The put calls for eventType and sourceId, setError on the failure paths, and the true/false passed to q2_2.x all stay as they are. Nothing about which path reports success or failure changes.

The imports also need attention. UserRepository moves from app.userstore to users, and MemberProfile moves from app.user to profile. Other classes imported MemberProfile from other packages (app.profile, member), so the class was probably spread out or duplicated. All of them should now point at profile.MemberProfile. These are import-only edits; the usages in the class body should resolve unchanged, but I still need to check that the relocated types keep the same members this file calls.

One edge case is null values. activity.widgetId or activity.tagId could be null when an activity starts without them. Elsewhere addProperty is called with an explicit null for autoSearchTerm so that the key is always present, which suggests addProperty accepts null and keeps the key. I should confirm it behaves like putAttribute did on null and does not drop the key or throw. I also need to check that addProperty writes to the same properties section that putAttribute used, so dashboards keyed on bradalor-widgetId keep working. Any leftover putAttribute callers in files I have not touched need migrating before the old method can go.

A test should build the event for each path, success and failure, with a known widget id. It should assert that the custom properties contain bradalor-widgetId with that value, and that eventType and sourceId stay in their standard slots. For tag detail it should also assert that tagId is present. It should check that q2_2.x still gets true on success and false on failure, that failures still carry the exception, and that a null widget id produces the same event as before.